A shape decor can only be built empty and have its material attached afterwards. Callers that want a decor around an existing material must do this in two steps. The decor also still refers to the shape style by its old member names, so it falls out of step with the shape style API the rest of the library is moving to. I want two things. First, a decor can be created either empty, for restoring from a snapshot, or wrapping a given material directly. Second, its sizing, copying and restoring keep working with the current shape style naming.

Right now `ShapeDecor` declares no constructor, so only the implicit no-argument one exists. Wrapping a material needs a separate step after construction. Internally the decor reaches into its `shapeStyle` through `itMaterial`, `mediaRectList`, `shape`, `createShape()`, `shapeWidth` and `shapeHeight`. The shape style API I'm aligning with calls these `material`, `mediaRects`, `shapeSize`, `createSize()`, `width` and `height`. Until the decor uses those names it won't line up with it.

I'll give the decor two constructors: an explicit empty one and one taking a `Material` that passes it to `super(material)`. Declaring the wrapping constructor removes the implicit default, so the empty one has to be written out. The snapshot class for this decor restores through `instanceMaterialObject()` returning `new ShapeDecor()`, and would break otherwise. I could have kept construction as it is and relied on setting the wrapped material later. But a constructor that takes the material keeps a decor from existing half-built in normal use and matches how the base decorator is presumably meant to be fed.

For the renames I'm updating every use rather than keeping aliases, so each value has only one name. The restore path is unchanged in behaviour. If no style exists yet, it creates one from the snapshot, points the style's `material` back at this decor, and then restores. `copy` still copies the shape, sets the copy's `material` to the copied decor, and clones each media rect into the copy's `mediaRects`, so the two decors share no rect objects. The getters for shape width, height and shape now read `width`, `height` and `shapeSize`. Without a style they still fall back to the wrapped material's values.

The first-update logic needs care. The shape is built lazily when `shapeSize` is null. `createSize()` may return null, and then width, height and interior size are left untouched. Also `shapeSize` stays null, so creation is retried on the next update. When a shape does come back, width and height come from it. The interior size comes from `VertexShape.calcInteriorSize`, which is added alongside and delegates to `fitSize`. That result is truncated to `int`, so fractional interior sizes are cut, not rounded. Other users of the old shape style names elsewhere in the project probably need the same update, and that still needs a look.

A test should check these things. A decor built around a material reports that material's sizes while it has no style. After the first `onUpdatePlayTime` with a style, `getShapeWidth`/`getShapeHeight` equal the created shape's dimensions, and the interior size equals the truncated result of `calcInteriorSize`. A copy holds media rects that are distinct objects from the original's. A restore from snapshot, starting from the empty constructor, leaves the new style's `material` pointing at the decor.